The task dispatcher's code builds with needless warnings and is harder to read than it should be. The metrics branch declares a local it never uses. The upload-cleanup and reschedule branches cast the store to the type it probably already has. The HTTP request helper uses misleading names: the request is called a payload, the transport backend is called an encoder, and the log tag is built by joining two string literals. I want these warnings gone and the names to say what the values are. Behaviour must stay exactly the same: the same SQL, the same transaction handling, the same headers, timeouts and log output.

The `call` path switches on `kind`. Branch 8 builds a `MetricsBuilder` from an `EventStore`, but it first reads `MetricsSnapshot.DEFAULT_DROPPED` into `defaultDropped`, and nothing in the branch uses it. Branch 10 casts `target` to `MetricsUploader`, then casts its `store` to `EventStore` again and calls the result `api`. It then deletes from `log_event_dropped` and stamps `last_metrics_upload_ms` inside one transaction. The fallback branch casts `Rescheduler.store` to `EventStore` before calling `runInTransaction(StoreQuery(0))`. Both `store` properties are probably already typed as `EventStore`, which would make those casts redundant, and Kotlin reports them as such. I'll confirm the declared types before I drop the casts.

In `sendRequest`, the names hide the roles. `basePayload` is the `HttpRequest`. `encoder` is the `TransportBackend`, and the code reads both `readTimeout` and `dataEncoder` from it. `httpPayload` is only the URL, used once in the log message. I'll rename these to `request` and `backend`, and use `request.url` directly in both places. The old code also read `basePayload.url` twice, once for the log and once for `openConnection`, so reading the property twice changes nothing. The log tag `"TRuntime." + "CctTransportBackend"` folds into the single literal `"TRuntime.CctTransportBackend"`. That is the same string, so `Log.isLoggable` and `Log.i` behave as before.

One alternative is to leave the casts and silence them with suppress annotations. That keeps the noise and hides any real type mismatch later. Another is to keep `defaultDropped` in case it was meant for something. But branch 8 builds its result without it, and I shouldn't invent a use, so deleting it is the honest choice. In branch 10 I'm renaming `api` to `store` because the value is a store, not an API. That also matches the name branch 8 already uses.

Edge cases matter mostly in branch 10. Dropping the cast must not change which object `database()` and `clock.now()` are called on. The `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure with its `finally` stays the same, so a failing statement still commits neither change. If `store` turns out to be declared as something wider than `EventStore`, removing the cast would either fail to compile or change overload resolution. That is why I check the declaration first rather than assume it.

This is a sweep, not a one-file fix. The same kind of redundant casts show up elsewhere. `QRCodeAdapter` casts `r.contents` to `String` inside a null check. `CloudStorageAdapter` casts `prefs(ctx).all` to a mutable map under `@Suppress("UNCHECKED_CAST")`, even though it only reads keys and entries from the map. Those get the same treatment. After that I'll rebuild to check that none of the touched files report these warnings any more.

Since behaviour should not move, tests should pin down what callers observe. For branch 10, both the drop-count delete and the upload-time update should commit together. If the update throws, the drop counts should still be there. For the reschedule branch, each `TransportContext` returned should still be scheduled with attempt 1 and `false`. For `sendRequest`, a test against a local connection should check three things. The read timeout should come from the backend's `readTimeout`. `X-Goog-Api-Key` should be sent only when an API key is present. The body should still be gzip-encoded JSON.